The reply object that the screens read is hard to follow. The field that says which request a reply belongs to is called `payload`, but the data actually sits under "ok" or "data", so every type check reads as if it inspected the data. The check `isFlag("error")` guards the success path, which reads like the reverse of what it means. This makes the reply handlers in the home screen, the menus, the login form and the lobbies easy to misread. I want clear, accurate names at every call site, with no change in behaviour.

Right now the home screen's response handler branches twice. If "code" is present and is 0, it tests `CodecUtils.matches(response.payload, ...)` against `Codes.contentList` and `Codes.categoryList` and opens the matching screen. Otherwise, when `response.isFlag("error")` holds, it reads the "ok" array and dispatches on `Codes.gameList`, `THEME`, `popup` and `itemEdit`. So `payload` is really the tag that identifies the reply type, not the reply body. The body always comes from `getArray` or `getObject`. Likewise, `isFlag("error")` gates the branch that treats the reply as a success, so it probably returns true when the "error" entry is false. Neither name says what it does, and that is the whole problem.

I want to rename the members at the source, so the compiler finds every caller. The field becomes `tag` and the check becomes `isFalse`. The other option is to add explanatory comments at each call site, but that leaves the trap in place for the next handler someone writes. A small wrapper in `CodecUtils` would hide the field name but would not fix `isFlag`. A plain rename keeps the logic exactly as it is. Every branch condition, the "MEWE"/"FRIENDS" split, the argument order for `MeweScreen`, the `kind == 1` check for the item editor and the single `LoadingScreen.hide` on the code-0 path all stay untouched.

The same names are used in the main menu, the menu screen, the login form and the tile lobby, so all of those move together, along with the result class that declares them. While I'm in the tile lobby, its `ArrayResult` reads go through `getLong` and `getFlag`, and the accessors those calls should use are `getInt` and `getBoolean`. I still need to check that `ChoiceButton.addButton`, `removeButton` and `setChoice` accept an int, so no value is quietly narrowed. Any remaining users of the old names in files I haven't opened will show up as compile errors, and I should clear all of them before finishing.

Since behaviour should not change, a test should pin the dispatch. A reply whose "error" is false and whose tag matches `Codes.gameList` must reach the game-list branch. The same reply with "error" true must not reach it. A code-0 reply tagged `categoryList` must still build the category screen from `data.content`. The test must also confirm that the new truth check returns the same result as `isFlag` did for a true value, a false value and a missing "error" key.